The notification settings screen cannot be driven from the shared click dispatcher: its view binding is private, there is no visible handle on a pending save, and the dispatcher cannot start the enable or disable request itself. It also reads its switch, label and button through names borrowed from the password row. It should expose these cleanly.

Today NotificheSettingsActivity keeps binding private and reaches the shared switch row through tvSwitchGeneraPassword, swGeneraPassword and btnCondividiPassword, names that belong to the password screen. The settings dispatcher (app.click.ClickDispatcher, kind 6) needs to read the same views, wait on a save in progress and start a new one. So I make binding public and add a nullable runningTask typed as AsyncTask<Unit, Unit, Unit>. I also add a SaveTask(state) factory that returns NotificheTask(state), which keeps NotificheTask's constructor inside the activity. On SwitchRowBinding I add toggle, button and label as aliases of the same three views rather than renaming the originals, because the password screen probably still uses the old names and needs a look.

The enabled check stays as it is: notifications count as on only when "notficheCF" is non-null. runningTask starts null, so the dispatcher must handle having nothing to wait on. A test should check that toggle, button and label are the same objects as the original fields, that the switch starts checked only when the key holds a value, and that SaveTask(true) and SaveTask(false) pass the state through.